When the screen is rotated while the promotion dialog is open, the app ends up showing the promotion twice. The restored dialog comes back, and a second fresh one is stacked on top of it. Users then have to dismiss the same ad twice. After a rotation there should still be exactly one promotion dialog. A brand-new launch should still show the promotion as it does today.

In MainActivity, the promotion listener's onDataChange reads the Promotion from the snapshot. Whenever the promotion is non-null and the activity is not finishing, it creates a new AdDialogFragment with the "promotion" tag. On a configuration change the fragment manager already restores the existing dialog fragment. The listener is probably registered again and fires again in the recreated activity, so a second dialog gets added. The simplest fix that fits the surrounding code is to also require savedInstanceState == null before showing. A restored activity then keeps its restored dialog, and only a fresh launch shows a new one. I could instead look up the "promotion" tag in the fragment manager before showing. But checking the saved state states the intent directly and needs no lookup. One edge case is a user who dismissed the dialog before rotating: with this check they are not shown it again, which seems right.

In DialogsTest I need a handle on the ActivityController, so setup keeps the controller and takes the activity from it. At the end of the promotion test I recreate the activity and idle the main looper. Then I assert that the fragments in activity.e() contain exactly one AdDialogFragment.